The JSON plugin classes carry small bits of clutter that make them harder to read. In the plugin's extension lookup, two branches build an object into a local variable only to return it on the next line. Around the plugin there are redundant casts, pointless empty predicate arrays and an unused import. I want these tidied away with no change in behaviour, so the code reads plainly and shows fewer IDE and compiler hints.

In the extension lookup, the JSON_PLUGIN_NODEFORMATTER branch builds a NodeFormatterFeature into a local named feature and returns it on the next line. The JSON_PLUGIN_FIELDEXPANDER branch does the same with a FieldExpanderPlugin named plugin. The JSON_PLUGIN_CONTENTRECOGNITION branch right below already returns its new ContentRecognitionPlugin directly. So the simplest cleanup is to match that: return the constructed objects directly and keep every constructor argument exactly as it is. I'm not restructuring the if-chain into a map or switch. That would be a bigger change than a tidy-up calls for, and it risks changing how unmatched IDs fall through.

The same pass touches neighbouring classes. JSONSchemaContext appends c rather than recasting ch. JSONSchemaInliner drops the (Boolean) cast on items.apply(JsonNode::isArray); that probably depends on apply's return type being inferred, so I should confirm it still compiles. The lambda in JSONSchemaObjectTransformer loses its cast to AssocDef, which also assumes the callback parameter is already typed. JSONPathStringParser calls JsonPath.compile and document.read without the empty Predicate array and drops that import. None of this should change behaviour, so the existing tests should pass untouched. The one thing worth checking is that the formatter and field expander are still returned for their IDs with the same descriptor and type arguments.